Each game test class starts the host and resets the game after every test with its own copy of the same setup code. These copies have drifted apart: some clear only the up key, some clear no key at all, and one class never goes back to the main menu. A failed test can then leave a race running or a key held for the next test. I want every game test to share one setup that always starts the host once and always returns to a clean main menu.

Right now QuarterMileAndTimeAttackTest has its own @BeforeClass that calls Host.start() and its own @After that, while holding the ApplicationData lock, clears MyGame.upTouchKeyPressed and calls ApplicationData.goToMainMenu(). RaceTest and ChampionshipTest have the same code. OptionsTest also clears leftTouchKeyPressed. AchievementsTest clears no keys, and StartTest has no @After at all. Since the game state is static and shared, an up key held after an achievements test can carry into a quarter-mile race.

I'll put a single abstract base class in the dormerix package that has the host start and the teardown, and the teardown clears both the up and left keys. Each test class then extends it. I prefer a base class to a JUnit rule because the copies are already written as inherited-style @BeforeClass and @After methods, and OptionsTest calls new OptionsTest().backToMainMenu() directly, which still compiles if the method is inherited. In this class I only drop the two methods, change the superclass, and fix the imports. The Host import may now be unused, so it still needs a look. The tests should still pass when run in any order.